Many list screens set up their RecyclerView by calling a helper whose package, class and method names are unclear, so readers cannot tell what the call does. These call sites should use a clearly named, discoverable utility that behaves exactly the same, so the code is easier to read and maintain.

Today this fragment, like the other list screens, calls cn.jiguang.commons.a.a0_2.d(1, recycler) right after attaching the empty view and before setHasFixedSize and setAdapter. One screen's comment says the call sets up the recycler's layout with argument 1. Every screen passes 1, and nothing about the names tells a reader that. The behaviour is fine. The need is readability and one stable entry point.

I will route every call site through a RecyclerViewUtils.setup method in cn.jiguang.commons.util, next to ErrorLogs, and keep the same argument and the same position in initialisation. I could inline a layout-manager call at each site instead, but that would duplicate logic across about a dozen screens and risk small differences. A thin named wrapper keeps the behaviour identical. I still need to check whether anything else references the old helper before deciding whether to keep it. A test should confirm that after setup the recycler has the same layout manager as before, with argument 1, so that adapters and dividers render unchanged.